This signing result handler still calls kotlin.jvm.internal.Intrinsics for its null and parameter checks, while the surrounding code is moving to the project's own null-check helpers. As a result, the handler depends on an internal Kotlin runtime class, and its checks look different from those in the other fragment handlers. I want it to use the shared helpers so the dependency goes away and the code base is consistent. Behaviour must not change. A missing PIN, state, progress dialog, request id or string should still fail the same way, and the PIN scope handling and success/error dialogs should keep working as now.

Right now the handler's invoke switches on kind. For kind 0 it checks the incoming PIN string with Intrinsics.checkNotNullParameter and asserts the status state with Intrinsics.checkNotNull. If the scope is 1, it throws through Intrinsics.throwUninitializedPropertyAccessException when progressDialog or requestId is unset, and it validates getString results with checkNotNullExpressionValue. The success/failure branch and the default branch follow the same pattern. The only reason the file imports kotlin.jvm.internal.Intrinsics is these calls. The class still extends kotlin.jvm.internal.Lambda, but that reference is fully qualified and is not part of this job.

The same replacement is going into sibling handlers that use H5.i, such as the home fragment actions and the auth fragment callback, so I'll use H5.i here too. Its methods map one to one: e for parameter checks, b for a plain not-null assertion, j for the uninitialized-property throw, and d for expression-value checks. The signature dialog fragment uses a different helper named NullChecks. That helper could work as well, but the handlers in this group use H5.i, so matching them keeps the lambdas uniform. I'll reference H5.i fully qualified, the way the neighbours do, and drop the Intrinsics import instead of adding a new one.

The part that needs care is argument order. Intrinsics takes the value first and the name second. H5.i.e and H5.i.d take the name or message string first and the value second, so every call has to be flipped. If I keep the old order, the string literal goes where the value belongs, the check passes silently on a null value, and the real value ends up as the message. The message strings themselves, "it", "$this$null" and "getString(...)", stay exactly as they are. j and b take a single argument, so they are straightforward.

The explicit "throw null" after each j call stays. The compiler cannot tell that j never returns, and without that statement the code would fall through into a call on a null progressDialog or requestId. I'm assuming H5.i throws the same kinds of exceptions as the Intrinsics methods it replaces. That still needs a quick look, because the comments and callers depend on "the handler throws" when a PIN arrives before progressDialog and requestId are set. That comment names Intrinsics.throwUninitializedPropertyAccessException directly, so I'll rewrite it to refer to H5.i.j, or it will describe a call that no longer exists.

Everything else in the file keeps its current behaviour. Only scope 1 starts hash signing. Progress is shown before signHashes. The progress dialog is handled before any navigation or toast in the boolean branch. The success and error toasts share a tag and a closeBehavior. The default branch wires its observers with kind 0 for messages and kind 1 for signature state. After this change I'll search the file for any other Intrinsics reference, so that removing the import doesn't break the build.

A test should pin down several behaviours. A kind 0 call with scope 1 and progressDialog unset throws and never reaches signHashes. The same setup with requestId unset throws after the progress dialog has been shown. A scope other than 1 does nothing. A null status state fails at the assertion. The boolean branch, with a dialog present, shows the error toast on failure, and on success either navigates or shows the success toast, and never throws on valid strings. Together these catch a missing throw when progressDialog or requestId is unset, but not swapped arguments in e or d, since none of them passes a null value to e or d.